The click listener behind the comment screen's like button, emoji button and send action still talks to the fragment through helpers whose names say nothing: a colour lookup through an unclear `f3.h_2` class, single-letter popup members (`e`, `f`, `g`), a `CommentRequest` class and a `commentSending` flag. The fragment's popup is now an `EmojiconsPopup`, and neighbouring screens already use the standard support-library calls. This listener needs to build against those types again and read in their terms. What users see must not change: liking, opening emojis with or without the keyboard, and sending a comment all behave exactly as today.

Today the listener works in three places. The like branch checks `item.myLike`, recolours `likeIcon` grey or with the active-like colour, flips `myLike`, moves `likesCount` down or up by one, and only then queues a like request. The emoji branch opens the popup only if it is not already showing. If the popup's `e` flag is set it calls `f()`. Otherwise it focuses `commentText`, calls `g()`, and asks the input method to show the keyboard with flag 1. The send path returns early when `accountId` is 0 or `pendingCommentText` is empty. It then sets `commentSending`, shows `progressDialog` if it is not already showing, and queues a comments request with a zero-timeout retry policy.

This breaks because the fragment now declares `popup` as an `EmojiconsPopup` and its image loader as a Volley `ImageLoader`. The single-letter popup members no longer exist. Going by how they are used, `e` tells whether the keyboard is open, `f()` shows the popup at the bottom at once, and `g()` shows it once the keyboard appears. So I map them to `isKeyBoardOpen()`, `showAtBottom()` and `showAtBottomPending()`. The composer listener makes the same mapping on its own `actionSheet`, which helps me trust it. The colour lookups go through `f3.h_2`, whose meaning is unclear. `ContextCompat.getColor` with the same activity and colour ids does the same job, and other files in this change already switch to `ContextCompat`.

I could keep a small wrapper class for the colours, but that would keep a second, unclear path next to the one everyone else uses. For the request I use `PostRequest` and keep the same argument order: fragment, URL, the two `ActionListener`s with codes 6/8 and 4/5, and the trailing mode 2 or 1. I still need to check that `PostRequest` exists with that constructor and that the mode numbers mean the same thing there. The flag on the fragment becomes `loading`. I have to confirm the fragment declares it, and find every other reader of `commentSending`, probably the response listeners, and rename those too, so the dialog and the flag stay in step.

Dropping `booleanValue()` in favour of plain `if (item.myLike)` does not change behaviour. Both still unbox, so a null `myLike` still throws, just as the existing comment warns. I will not add a null default here quietly. The order inside the like branch also stays the same: state changes locally first and the request follows. In the emoji branch, the focus and `requestFocus` calls still come before `showSoftInput`, because the keyboard attaches to the focused view. If the popup is already showing, the branch only dismisses it, and I leave that unchanged.

Besides the fragment field and the request class, the new import for `ContextCompat` is needed. Any other listener using `f3.h_2.getColor` or the old popup letters probably needs the same treatment. That is worth a search before I call this done.

A test should pin down the observable behaviour rather than the names. A liked item with 5 likes becomes unliked with 4 and gets the grey tint, and the reverse case goes up by one with the active colour. When the keyboard is open, the emoji button calls the immediate show. When it is closed, it focuses the field, schedules the pending show and requests the keyboard. Sending with account id 0 or empty text leaves `loading` false and the dialog hidden. A valid send sets `loading`, shows the dialog once even on a second tap, and queues one request per tap.